The names in HistoryHelper's history logging are misleading. The parameter holding the event label is called `currentTab`, and the array of earlier log entries is called `names`. Readers can misread what gets stored. The names should say what the values are, with behaviour unchanged.

HistoryHelper.logHistory takes a String named `currentTab`, but it only ever stores it under the "event" key of a new JSON entry. Then it reads the "OldHistory" array out of the stored history object into a local called `names` and appends each of its objects after the new entry. Neither name fits. The value is an event label, not a tab, and the array holds earlier history entries, not names. I'll rename the parameter to `event` and the local to `oldEntries`. I'm leaving the JSON keys "time", "event", "Message" and "OldHistory" alone, because stored preferences depend on them.

Java callers pass arguments by position, so renaming the parameter shouldn't break any call site, though I still want to glance at the callers to confirm what they pass. This belongs with similar naming cleanups in SettingsHelper, DroidRadarApi and LocalizedTextTask. A test should pin down that the logged JSON still puts the new entry first, followed by the old entries in their original order, with the same keys.